The reader layer's checked exception is still named ReaderException2. That name gives no hint why the "2" is there, and it sits awkwardly beside code that already catches and throws a plain ReaderException, as VideoCaptureReader does. We want the reader exception to have one clear name throughout, so that declaring, throwing and catching reader failures stays consistent across the native readers. Behaviour must not change: the same failures, with the same messages.

Today ReaderTalbemex declares ReaderException2 on its constructor and on open(long). It throws that exception in two places. One is when the sparkles option has a value the switch doesn't recognise, using error_dms_reader_invalid_parameter. The other is when open ends with a timeBase of 0, using error_dms_reader_internal. The class itself is just a checked Exception with two constructors: one takes a String, and one takes a resource ID that is resolved through SdkInitProvider when the exception is built. I'm renaming the class to ReaderException rather than adding a new type next to it or subclassing. A second class would leave two names for the same failure, and callers would have to pick between them or catch both.

Because this is a rename, every reference has to move at the same time. That covers the import and the throws clauses here, and the comment in open that names the exception. It also covers BaseNativeReader.open, which these overrides must keep matching, ReaderBarcode, ReaderCore's initialize and unregister, and CameraVideoScanManager's import. Any other file still importing reader.ReaderException2 will fail to compile, so I'll search the project for leftovers. A test should check two things. An invalid sparkles value must still throw ReaderException carrying the invalid-parameter message. A zero handle from open must still throw it carrying the internal-error message.